The main window's UI tests cannot cover the classic dashboard. Its preview card runs an endless spectrum animation, so starting the activity under Robolectric never reaches idle, and those tests are left ignored. The test helpers should be able to start such a screen and keep running. They should also be able to locate a single on-screen element by its exact text.

The test support object can turn off the flowing background and gather every text from all visible roots, dialogs and popups included. It has no way to get past a screen whose animation never stops. Robolectric's setup() idles until nothing is left to run, and the preview spectrum keeps posting frames, so setup never returns. I could stub out the animation in the app, but that touches production code for the sake of tests. Pausing ShadowChoreographer during setup is simpler and stays inside the test. The first composition still happens when the window attaches, and afterwards idle(ms) advances the frames by a bounded amount. The unpause goes in a finally block so an exception from setup doesn't leave frames paused for the tests that follow. A generic return type lets callers wrap buildActivity(...).setup().get() directly.

Drag tests and other precise taps need an actual SemanticsNode, not just a yes/no from shows(). The lookup should match trimmed text exactly rather than by contains, so "关于" doesn't pick up longer labels. It should take the last match, which is probably the topmost root since roots are ordered. When nothing matches, the error should list the texts on screen. The ignored dashboard tests are the ones that should confirm this approach works.